The budget overview list builder still refers to the old names for the budget state, the list placeholders and the per-item helper classes. The rest of the app has moved to new names, so this file no longer matches the types around it. It needs to build against them again. The list should also show the right items: the empty-spending placeholder when there is no category spending, and the limits section heading after the spacer instead of a second plain spacer. The order of items, the key logic and the filtering of income categories must not change.

Right now LazyListBuilder casts uiState's value to BudgetData, reads LazyPlaceholders.emptyItem, headerSpacer and footerSpacer, builds keys with ListKeysFunction, and builds the category-card content factory as a C0.U_2. Other files around it already use BudgetState. MonthListContent, for example, now casts its state to BudgetState and reads monthSummary.byCategory. So this builder is the one still using the old names. The fix is to switch to the current names: BudgetState for the state cast, ItemMapper for the key functions, noExpensesItem for the empty placeholder, and spacerItem2 followed by limitsHeader for the two items before the category cards.

I could add aliases that keep the old names working, but that leaves two names for each thing, and the surrounding files have already moved. Referring directly to the current types is simpler. The content factory for the cards can use ListIndexAccessor, the same class that already serves as the index accessor for the spending rows. It gets mode 4 and the filtered exported list, where the index accessor gets mode 1 and byCategory. onItemClick is passed into SpendingProgressItem with a cast to functions.OneArgAction. That is probably the parameter type that constructor now declares, so I'll confirm its signature before adding the cast rather than assume it.

The behaviour has to stay the same. When byCategory is empty, the placeholder is still added and V is still called with a count of 0 afterwards. The spending rows still take their size, keys, index accessor and content from the same list, so all indices line up. Income categories are still dropped in order, and every per-item function of the cards group is built from exported, never from categories. The header comment still says "Two spacers follow". Since the second of those items is now the limits header, that wording probably needs a look, though the comment's BudgetData mention does need updating to BudgetState.

Other places need checking as well. LazyPlaceholders has to actually expose noExpensesItem, spacerItem2 and limitsHeader. ItemMapper has to accept modes 0 and 1 the way ListKeysFunction did, and ListIndexAccessor has to handle mode 4. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check the following. An empty byCategory yields the no-expenses placeholder and a zero-count row group. A non-empty byCategory gives one row per entry. The two items after the rows are the spacer and then the limits header. A category set of Food, Salary (income) and Rent produces cards for Food and then Rent, with keys and content indexed against the filtered list.